The home module's completion events are matched by raw string literals that are typed separately in each place. The posting screens and the subscribers each have their own copy: operation-complete posts these events, duplicate-file deletion posts one too, and the home screen and duplicate list listen for them. A typo on either side makes an event silently miss its listener, and the water-view status or file list never refreshes. Each event name should be defined once and shared, so that a mismatch cannot compile.

Right now HomeFragment's onEvent switches on event?.type against the literals "PHONE_BOOST_COMPLETE", "SMART_CLEAN_COMPLETE", "PHONE_COOLER_COMPLETE", "POWER_SAVING_COMPLETE" and "DELETE_DUPLICATE_FILES". OperationCompleteActivity and DuplicateFilesDetailActivity post EventInfo objects carrying the same strings, and DuplicateFilesListActivity matches "DELETE_DUPLICATE_FILES" again. The only thing tying posters to subscribers is string equality, so a misspelling anywhere quietly breaks the refresh. I'll add a HomeEvent holder in a module_home event package with one const val per name. I'll keep the values identical so the behaviour does not change. Each poster and each subscriber then references those constants and imports HomeEvent.

I'm making them const strings, not an enum or a sealed class, because EventInfo takes a string type, and the when branches can keep comparing event?.type against strings as they do now. A full typed-event refactor would touch the shared EventInfo and the other subscribers, which is more than this needs. HomeViewModel has the same problem with the "/module_vpn/vpnprovider" route, so I'll switch that to VPNModuleRouter.VPN_PROVIDER while I'm in there. I still need to check that the route constant's value matches, and I should grep the project for any other place that posts or matches these literals. A useful test posts each event and checks that HomeFragment calls changeWaterViewStatus with the matching HomeConst type. It should also check that DuplicateFilesListActivity reloads its data on DELETE_DUPLICATE_FILES.